In the sauna vapor screen, temperature and humidity releases share one "last sent" value. So a release can be skipped wrongly, or sent needlessly, because of the other control's earlier value. Each control should send only when its own value changes from what it last sent.

Right now `lastVal` holds whatever was last sent on release, temperature or humidity. The humidity release handler sends `humidity/%.0f` only when `lastVal` is -1 or differs from the new humidity, then stores humidity into `lastVal`. The temperature path presumably does the same with the same field, and the existing comment admits the sharing. If humidity is released at a value equal to the last temperature sent, the command is dropped, even though the device never received that humidity. In the other direction, alternating controls keeps resending unchanged values.

I am adding a separate `lastHumidity`, also starting at -1, and pointing the humidity path at it. `lastVal` stays the temperature field, so the temperature code and the runnable scheduling don't need touching. I'll fix the field comment to match. The pressed branch, which cancels `updateTempRunnable`, is unaffected. A test should step the temperature through several values with the minus button and check that each target value reaches the server. It should also check that a humidity release equal to the last temperature still sends.